The Quran listening screen, which plays suras and paras from local mp3 files or streams or downloads them, is hard to work on. Its dialogs, action bar titles, preferences, permission checks and background tasks all go through helpers with unclear names and single-letter methods, so nobody can tell at a glance what it does, and it cannot be covered by ordinary UI tests. There is also a real bug: after streaming one item, playing a downloaded file still leaves the screen treating playback as online. The screen should read plainly, behave correctly, and be testable.

Right now the activity builds every dialog through an unclear type, q_2. It sets the title and message by writing into fields like a.d and a.f, adds buttons with d(...) and c(...), adds list items with b(...), and creates the dialog with a(). The action bar is driven through x(...), w(...) and q(true), which are the title, the subtitle and the home-as-up flag. Preferences come from PreferenceNames. Permissions go through ContextHelper and ActivityHelper, and the playOnline task starts through ViewBindings.execute. Every one of these has a plain AndroidX or platform method that does the same job. I want to call those directly: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and create; setTitle, setSubtitle and setDisplayHomeAsUpEnabled on the action bar; PreferenceManager.getDefaultSharedPreferences; ContextCompat and ActivityCompat for the permission check and request; and execute() on the task itself.

The behavioural bug is in playsura and playpara. When the user streams an item, the choice dialog sets playOnline to true. When a local file exists, the else branch resets the MediaPlayer and starts it, but it only clears ispaused. So playOnline stays true from the earlier stream. Whatever later code branches on that flag then treats a local track as streamed, probably around seeking or the progress loop. The fix is to clear playOnline next to ispaused in both local branches. I'm keeping it inside the try, alongside ispaused, so the flag is cleared before anything in the try can fail.

I'm deliberately keeping the control flow as it is. The sura "Confirm Download ?" dialog is still shown straight away with only the sura name as its message. The para path still leaves mybuilder1 to the size lookup, which sets the message to the filename and formatted size and then shows it. That lookup keeps working only because mybuilder1 stays a field, now typed as AlertDialog.Builder. The no-network branch still shows "Sorry !!" with "No Internet Connection", and the early return when QuranApp.audioLinks is null stays in place.

A few things go away outright. The ImageLoader field is never used. In the download-failed handler there is a block that resolves a theme through r_2.n, wraps a ContextThemeWrapper and fetches a LayoutInflater, and none of its results are read. Dropping that block leaves the failure handling unchanged. The receiver registration through ContextHelper becomes a direct registerReceiver call with the RECEIVER_EXPORTED flag. Recent Android versions want that flag stated, and download-complete broadcasts come from the system download service. I still need to check the minimum SDK, because that three-argument overload is not available on older API levels.

Other code uses the same dialog type. ActionClickListener's delete confirmation should move to AlertDialog.Builder too. Its unused non-zero mode, the year-picker branch, can go, leaving mode 0 as the only case. The sura and para name and verse arrays this screen reads need to live in QuranData under readable names. Anything else still importing ViewBindings, PreferenceNames or the q_2 type needs a look.

A Robolectric test should pin this down:
- The lists show 114 suras and 30 paras, and the para button swaps which list is visible.
- Tapping a sura with a local file starts the MediaPlayer and sets the title to the sura name and the subtitle to "N Verses".
- Tapping one without a file shows a dialog with two items, and choosing the second gives "Confirm Download ?".
- The no-network case shows the sorry message.
- Streaming an item and then tapping a local one leaves playOnline false.